The creator list's image carousel misbehaves after scrolling. When list rows are recycled, the page counter and the left/right arrows react to old items, and the callbacks pile up. A creator entry whose image list is empty can crash the app when its cover is shown. The blur helper also seems to hold on to native memory after each call. Rows should track only their current item, empty image lists should not crash, and blurring should not leak memory.

In the adapter's convert path, each bind creates a new ViewPager2.OnPageChangeCallback and registers it on the row's viewPager. Nothing ever unregisters it. Because BaseQuickAdapter recycles holders, a reused row gets one more callback each time it is bound. Each callback captures the item and holder from its own bind, so the stale ones keep updating `page`, the tvPage text and iv_left/iv_right visibility for items no longer shown. My fix is to store the active callback on the view with setTag(R.id.view_pager, …), then at the next bind read it back with a safe cast, unregister it, and register the fresh one. I'm using the keyed tag instead of the plain tag in case something else uses that. I'm choosing this over moving registration into onCreateViewHolder because the callback body closes over per-item state, so it would need a bigger refactor. R.id.view_pager probably already exists as the pager's id, which makes it a valid key. That still needs a check.

Separately, the single-cover branch uses imgAllUrlList?.get(0). That throws on a non-null but empty list. firstOrNull() falls back to the existing "" instead. In the blur routine, the Allocation inputs/outputs, the script and the RenderScript context are never destroyed after copyTo, so I'll destroy them before returning the bitmap. A test should rebind one holder with different items and confirm that swiping updates only the current item's counter. It should also bind a non-zero mediaType item with an empty image list and confirm nothing crashes.